The source for the backup-code state in the bike-state combination uses a repository method and an operator whose names are unclear. That makes it hard to read and out of step with the other sources. The backup-code source should read like its neighbours. It still has to fall back to its default value when the repository emits nothing.

Right now, in ActionRouter, sources[5] calls observeBackupCodeState(bikeId) on backupCodeStateRepository and then calls r(backupCodeDefault). The intent is probably the same empty fallback that the alarm-mode and region sources get from defaultIfEmpty. The name r doesn't say that, though. The related edits elsewhere follow the same pattern, turning single-letter calls into descriptive ones like toObservable and accept. I'm going to call observeState(bikeId) and defaultIfEmpty(backupCodeDefault) instead. That way this source reads like sources[4] and sources[8].

I still need to check that the repository exposes observeState, which I'm assuming exists. I also need to check that r really is the empty-default operator and not something else, such as a startWith. If it were a startWith, the stream would behave differently: it would emit the default first, not only when the source is empty. A test should pin down two things. When the repository completes without a value, the combined stream gets backupCodeDefault. When a stored state exists, that state goes through unchanged.